The location helpers in the map utilities refer to Baidu location SDK types and methods through unclear single-letter names (a, c, d, e, and calls like c() or b()). They don't line up with the SDK's documented API, so the code is hard to read and won't build cleanly against the SDK. Please move the location listener, notify listener and location client setup onto the SDK's documented classes and methods. The behaviour should stay the same: save the coordinates, save the address when the fix provides one, then stop listening.

Right now the listener implements an interface named c and receives objects of type a. When the result is null, it calls c(myListener) and then c() on the client. Otherwise it saves result.a() and result.b() as the local location. When result.d() equals 161 it also saves result.b.g as the address string, and then makes the same two client calls. onReceivePoi only does that cleanup when its argument is null. None of these names say what they do, so I have to map each one onto the documented API. a() becomes getLongitude(), b() becomes getLatitude(), d() becomes getLocType(), the nested field becomes getAddrStr(), c(listener) becomes unRegisterLocationListener and c() becomes stop().

I have to keep the argument order of saveLocalLocation as longitude then latitude, and keep the 161 check exactly as it is. If I get either wrong, the app quietly stores swapped coordinates or a missing address. This can't be done one file at a time. The Location application class builds the client as e and registers with b(myListener), so it moves to LocationClient and registerLocationListener. NotifyLister extends d and takes an a in onNotify, so it moves to BDNotifyListener and BDLocation. Other callers probably need the same treatment and still need a look. A test should feed the listener a fake fix with loc type 161 and check that the coordinates are stored in the right order and the address is saved. A fix with a different type should store only coordinates. In every case, including a null result, the listener should be unregistered and the client stopped.